In MiniMobActivity's background fetch task, the parameter and variable names are misleading. The URL argument is called `voids`, and the list of fetched offers is called `songsList`, which looks left over from unrelated code. Rename them to describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

The AsyncTask's doInBackground takes a String varargs named `voids`, but it is the URL passed to execute. It forwards `voids[0]` together with the activity's `country_code` field to `WSGetMinimob.executeService`. onPostExecute receives an `ArrayList<MinimobModel>` named `songsList`, even though these are Minimob offers. It dismisses the progress dialog. If the task is not cancelled and the list is non-null and non-empty, it builds a `MinimobListAdapter` for the list view. If it is not cancelled but the list is null or empty, it falls through to the server-error branch. The names mislead anyone reading the code, including the inline comment that refers to `voids[0]`.

I'll rename `voids` to `urls` and `songsList` to `offers`, and update the comment to match. The renames are purely local, so nothing outside these two methods needs to change, and the null/empty handling stays exactly as it is. A related cleanup in BaseActivity drops a redundant `(View)` cast on `findViewById`. No new test is needed, though existing behaviour should still show the adapter for a non-empty result and the error dialog for null or empty.